Several Robolectric tests open a screen from a deep link by repeating the same few lines. They ask the Koin deep link resolver for the action and data, cast them, and build the intent with ActionIntents against the application. Each copy carries its own imports and its own app accessor. The duplication makes the tests noisy and easy to get subtly wrong. I want every test that starts from a link to build that intent the same way, from one shared place.

Right now the assistant web view test has a private openLink. It resolves the link through GlobalContext's DeepLinkResolver, destructures the pair, casts action to String and data to Parcelable, and calls ActionIntents.createIntent with RuntimeEnvironment.getApplication(). Only then does it call startThroughManifest. The data protection, membership and token web view tests repeat the same dance, and each keeps its own copies of ActionIntents, DeepLinkResolver, Parcelable and RuntimeEnvironment. The shared test helpers file already holds things every test uses, such as startThroughManifest and the looper helpers, so a link-to-intent helper belongs there. The file's header comment should then mention a deep link's intent.

I'll add linkIntent(link) next to startThroughManifest and keep the two separate, not merge them into one "open link" call. The membership test only wants the Intent, through subscriptionOverviewIntent, and doesn't start it. In the shared helper I'll cast data to Parcelable? rather than Parcelable. That way a link that resolves with null data builds an intent instead of throwing a cast error. The !! on the resolver result stays, so an unresolvable link still fails loudly. After the switch, openLink becomes a one-liner, and the unused imports and app properties can go. The token test still imports ActionIntents, probably for other uses there. The existing tests already assert the loaded URLs, so they pin down that the helper yields the same intents as before.